The OPDS link container's public field for its full link list has a name that doesn't match how the rest of the OPDS model and its callers now refer to it. Align the name so callers that read the list directly build again, while iteration over an entry's links behaves as before.

OpdsLinks keeps every link it is given in a public list field, allLinks, and its iterator() delegates to that list. The list-taking constructor stores the list, then builds facets, a facet map and imageLinks. Elsewhere the model is being brought into line: OpdsEntry now reads hasAcquisition, acquisitionLinks and findLinkByRel from getLinks(). This field is being renamed the same way. Renaming the field is simpler than keeping allLinks plus an alias, which would leave two names for one list.

The catch is the constructor. Its parameter is already called links, so once the field has the same name, a bare `links = links` assigns the parameter to itself. The field stays null and iterator() would throw. I need to check how this is resolved, and check the no-argument constructor too, since its body probably sets the list. Every direct reader of allLinks must move to the new name. A test should build OpdsLinks from a list and confirm that iterating it returns exactly those links in order.